The weight picker sometimes opens one tenth of a kilogram below the user's stored weight. For example, 65.37 kg shows as 65.3. The picker should start on the nearest tenth, so the value the user sees matches what they saved. Otherwise they have to re-adjust it.

Right now selectWeightItem is computed as (int) ((weight - 30) * 10). Picker positions are tenths of a kilogram above 30, so 50.0 maps to 200. The cast truncates, so a stored 65.37 lands on position 353 and reads back as 65.3. A floating-point product that comes out a hair under a whole number would also drop to the position below. I'll use Math.round on the same expression instead. That picks the nearest tenth (65.37 goes to 354, which reads as 65.4) and absorbs float noise. I also need to update the comment next to it, which currently describes truncation.

The same cast appears in TargetWeightActivity and in MainActivity's currentWeight picker, so I'm changing all three to keep them consistent. Other pickers that use this pattern still need a look. Because weight is probably a float, Math.round returns an int, so no extra cast is needed. A weight below 30 still gives a negative position, and I'm not handling that here.

Tests should check that 65.37 selects 354, that exact tenths like 50.0 still select 200, and that a value such as 65.35 rounds upward.